The single-choice trigger adapter has an inconsistent selection API. Callers use several names for the same ideas, and one caller has to cast the checked item back to the bean type. Callers should use one consistent, typed way to read and set the selection.

Today DeviceTriggerSingleChoiceFragment restores a selection by calling selectTrigger(name, rotateDirection). When it writes the trigger, it reads getCheckedItem() and casts the result to DeviceTriggerSingleChoiceBean?, returning early if nothing is checked. RobotTriggerFragment reaches the same adapter kind through getSelectedItem(), setSelectedPosition and setOnItemSelectedListener. That makes at least five entry points for one concept, and the cast here shows that getCheckedItem() is probably untyped. I'm moving every caller onto one vocabulary: selectItem, selectIndex, setSelectionListener and a typed nullable selectedItemOrNull property. A shared unified surface is better than leaving old aliases in place, because aliases would keep the drift alive.

The behaviour should stay the same. A trigger with no event still returns before touching the adapter, and with nothing selected onThingTriggerChanged still leaves thingTrigger alone. The adapter classes need the matching renames, and any other callers still need to be checked. A test should pin that selectItem by trigger id checks the right row. It should also pin that selectedItemOrNull is null when nothing is checked and that no event is written in that case.